The map fragment that draws cell tower markers only accepts lists of the old CellTower type. The scan and data screens now produce the network API's cell-info objects for cell lookups and upload results, so those results cannot be drawn without conversion. The tower marker methods should accept those objects directly, so scanned and looked-up cells appear on the last-scan map again.

Right now addCellMarkers and addOtherMarkers in LastScanPathFragment take List<CellTower>. They skip null or empty input, make sure the diffusion icon exists, then loop over the cells. addCellMarkers skips entries already in cellMarkers. addOtherMarkers returns outright on the first entry already in otherMarkers. The callers have moved on. PhoneScanFragment's uploadCells builds a List of app.network.api.CellInfo2 for its results, and DataFragment passes cellsFC into addCellMarkers. So the parameter and loop types have to become app.network.api.CellInfo2, and the CellTower import goes away.

I use the fully qualified name and do not import it, because the file already imports app.location.model.CellInfo2 and the simple names would clash. The marker-building code reads fields from each cell, so I still need to check that the new class has matching getters for position and labels. Its equals probably matters too, because the contains checks rely on it for de-duplication. I keep the early return in addOtherMarkers as it is. A test should pass a list of the new objects, including one repeated entry, and confirm that markers are recorded and duplicates are not added twice.